Several test classes each carry their own private helper that marks the guide as already seen and launches the app to the signed-out main screen. MainScreenTest calls it main(), StealTest and StealRecordTest call it later(), and MarketTest calls it signedOut(). AppTestBase.signedIn() repeats the same two lines inline. These are four copies of one setup under three names. That makes the tests harder to read and easy to let drift apart if the launch sequence changes. Every test class should start the app after a normal later run in the same way, from one shared place.

Today each subclass of AppTestBase that needs the signed-out main screen does the same two things. It casts RuntimeEnvironment.getApplication() to TtbApplication and calls setFirst(), then casts launch() to MainAct. MainScreenTest wraps this in main(), StealTest and StealRecordTest in later(), and MarketTest in signedOut(). signedIn() in the base class duplicates the pair before going on to the account tab and LoginAct. Nothing differs between the copies except the name, so the duplication is pure maintenance risk.

I'll move one protected later() into AppTestBase, with a short doc comment saying it is a later run with the guide seen and signed out. signedIn() will build on it, so the "later run" setup exists once. I'm choosing the name later() rather than main() or signedOut() for two reasons. It already matches the doc comment on signedIn() ("A later run of the app..."). It is also the name two subclasses use, so StealTest and StealRecordTest need no call-site edits at all; they just drop their private copies.

In MainScreenTest I'll delete main(), switch its four tests to later(), and remove the now-unused TtbApplication and RuntimeEnvironment imports. MarketTest, StealTest and StealRecordTest lose their helpers and the same imports, and MarketTest's call sites change from signedOut() to later(). A private method with the same signature left behind in a subclass would clash with the inherited one, because it narrows the inherited protected access, rather than shadow it. I'll remove every copy so there is truly one definition. This is a refactor with no behaviour change. The existing tests, including the ones that go through signedIn(), should pass unchanged, and that is the check.